Several Android screens and list adapters use bare magic numbers where the framework provides named constants: API level 21 in version checks, 0 for a transparent background colour, and 5 for a popup's gravity. This makes the intent harder to read and review. They should use the named constants, with no change in behaviour.

In NewProcessActivity, the status-bar setup compares Build.VERSION.SDK_INT against a bare 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The number is correct, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent directly. Build is already used in that check, so I don't need a new import. Because the comparison stays >=, the gating is identical.

The same kind of cleanup applies in the related files. NewProcessListActivity uses the fully qualified android.os.Build form, so there I write the constant fully qualified as well. The clearView callbacks use 0 or 0x00000000, which become Color.TRANSPARENT, and each of those files needs the android.graphics.Color import. The popup uses gravity 5, which becomes Gravity.RIGHT. That needs Gravity to be imported in that file, which I still have to check. None of this should change behaviour, so a quick compile and a look at the status bar on an API 21+ device is enough.